On the onboarding goals screen, if the read of the user's saved goals fails (for example while offline), the screen misbehaves instead of degrading gracefully. It should still list just the suggested goals, move on to date selection when goals are added, and sync nothing to the store.

Today the activity's callback on getGoalsOfUserQuery only checks that it.result and its documents are non-null before adding saved goals to the adapter. GoalSyncListener calls getResult directly and relies on it throwing for a failed task to stop before writing. When the query fails, though, asking a task for its result is not a clean "nothing here". The code should treat a failed task as saying nothing about stored goals, instead of depending on an exception. So I'll check isSuccessful first in both places. In the listener I'll return early. In the activity I'll add it to the existing null checks, so only the suggestions remain listed.

I prefer an explicit success check over catching the exception. It states the intent and keeps a failed read from being mistaken for an empty one. An empty list could otherwise lead to syncing the suggestions. The test should disable the network, tap btnAddGoals and then confirm three things. The list equals SUGGESTED, the next started activity is SelectDateActivity, and nothing is saved.